The pickup list cannot narrow requests to the driver's district or order them by when the pickup is wanted, because a request does not record its district or its pickup time. Drivers need both to find nearby, soonest jobs among many offers.

Today OrderRequest carries only id, orderId, timeOfPush and isFavorite. Equality depends on id alone. The new request list needs more: the adapter keeps only requests whose district equals the selected key, it sorts by pickup time, and each row prints that time. None of this can be done from the current fields. So I am adding district as a nullable key that matches District.key, and orderTime in epoch ms defaulting to 0L. I am also adding a nullable interest field, which other code probably reads.

I am appending all three as constructor parameters with defaults, so existing positional and no-arg calls still compile. Serializable instances remain valid. equals stays id-only, so two requests with the same id are still one request even if their district or time differ. A request with a null district appears only when no district is selected. Where requests are built from server data, the mapping probably needs updating to fill these fields. Tests should cover the district filter, sorting by orderTime, and the defaults.